The transaction history search filters on field names of TransactionDetailModel that no longer exist, because the model's fields have been renamed. Searching the history should keep working against the current model and match on the same kinds of information as before: name, counterparty, address, type, amount, date parts, status and note.

The filter loop in TransactionHistoryAdapter walks allItems and adds an item when its displayName is non-null and the query matches, case-insensitively, one of several fields: displayName, counterpartyName, counterpartyVpa, txnType, amount, day, month, year, status, message, or the joined day plus month compared against the query with spaces stripped. The model now names these fields beneficiaryName, remitterName, payeeAddress, type and remarks, so this code refers to members that are probably gone. I map each old reference onto its new field and leave everything else alone: the null guard, the order of tests, the day+month rule, and the comment, except that the comment names beneficiaryName instead of displayName.

I keep the existing behaviour where a null name excludes an item from any non-empty search. Changing that is a separate decision. Other code that reads the old names, such as view binding in this adapter or elsewhere, probably needs the same rename and still needs a look. A test should check that a query matching only remarks or payeeAddress returns the item, that "05 mar" still matches day "05" and month "Mar", and that an item with a null beneficiaryName is left out.